The bag item menu lacks labels for its selling and splitting entries. There is no text for selling a single item, selling a chosen amount, selling a whole stack, or splitting a stack, in either English or Vietnamese. Also, the item detail line for a stack's amount wrongly reads "Restores %s" ("Hồi phục %s"). Players need clear, translated wording to sell and split stacks and to see how many items they hold.

The Strings class keeps every label as a static field and fills it in its t(english, vietnamese) block. The trade group has coinLabel, sellLabel and notEnoughCoins, but nothing for the new bag-menu entries. The screen code is about to build the bag item menu from MenuItems labelled with useLabel, sellLabel and a split entry. The sell entry opens a submenu offering one, an amount, or everything. So I add sellOneLabel, sellAmountLabel, sellAllLabel and splitLabel next to the other trade labels. I set each one right after sellLabel so the related text stays together: "Sell one"/"Bán một", "Sell an amount"/"Bán theo số lượng", "Sell all"/"Bán hết" and "Split"/"Tách". I am adding new fields instead of reusing sellLabel with formats because each menu entry needs its own fixed caption.

amountFormat currently says "Restores %s", which is healing wording and is wrong for a generic amount. I change it to "Amount: %s"/"Số lượng: %s". The Vietnamese text then matches quantityFormat's, which is acceptable. I still need to check every caller of amountFormat to make sure none really wanted restore wording. amountFormatAlt stays "Contains %s". A test should play through the bag: Sell, then Sell one, and check that the stack drops by one and the coins rise. It should also split off a typed amount into a free cell, which exercises the new captions end to end.